The QoE analytics do not record which video quality was playing or the playback speed. An event snapshot only says where and when the player was and whether an ad ran, so a quality switch or speed change leaves nothing in the QoE log. The QoE report should carry the abr status of the track in use and the current playback rate. Both should update when the user picks a quality or changes speed.

EventSnippet2 holds the player's state at the time of each analytics event. Today that is the media item, timing fields (startTimeMs, realTimeMs, watchingTimeMs, realDurationMs) and isAd. It has nothing about the selected video track or the speed. A listener such as QoeAnalyticsImpl that wants to log an abr status on onVideoTrackChanged, or a rate on onPlaybackSpeedChanged, therefore has nothing to read. I am adding two fields, videoTrack (a nullable VideoTrack2) and playbackSpeed (default 1f), at the end of the constructor with defaults. That way existing named-argument construction keeps compiling. DefaultPlayer's snippet builder fills them from currentVideoTrack and playbackSpeed. I am putting the data on the snapshot rather than passing extra arguments to the listener callbacks, because the snapshot is already what every callback receives. I am also adding two small accessors. qualityTrack() returns the track. playbackRate() gives the speed as an integer percent, so 1.5x becomes 150; it truncates with toInt() rather than rounding.

DefaultPlayer's selectVideoTrack also has to dispatch VideoTrackChangedHandler so the QoE listener hears about the switch. The null track case must be handled by whatever builds the abr value. ReportsJobTest should select a fixed (non-auto) track before play. It should then assert that the QoE log contains an abr entry with value false.